Approving a gate pass fails when its stored attachment path has no file extension, and the only dots sit in the host part before the last slash. Such passes should approve normally and show "Gate Pass Updated Successfully", and a test should guard this.

The gate pass approval flow handles the stored attachment path. A path like "{base}/gatepass/note" has no extension of its own, but the base host contains dots. So any code that takes everything after the last dot as the extension probably gets a bogus fragment with slashes in it. The right extension lookup should only consider what follows the last slash. I still need to check where the approval screen derives the extension or MIME type. Since only this test file changes, the test is the piece to add here.

The test should mirror the other job tests. It signs in as admin1, seeds a PENDING pass with a filePath lacking an extension, and sets _approver to '41'. The out date is two days ahead, in the dd/MM/yyyy format, so it falls in the window the screen queries. The test then opens tile 67, picks the row by its "Dentist" remark, chooses Approve and submits. It should pin down that the success message appears, and that nothing crashes or reports an error.